In the daily prayer-times fragment, the local calendar used for the "next prayer is tomorrow" branch is named `calTomorow`, which is a misspelling. Other misspelled or misleading names in the app are being tidied at the same time. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

When `prayTimeUtilities.isNextPrayTomorrow()` is true, the fragment switches to `getPrayerListTomorrow()`. It builds a calendar from the current time in `cal`'s time zone and adds one day with `Calendar.add` on `DAY_OF_MONTH`, which rolls the month and year over. It then formats `sDay` with the " (Besok)" suffix and builds `sDate` from the day, the long month name in `AppConstant.LOCALE`, and the year. The only problem is the variable name `calTomorow`, which drops an "r". I'm renaming it to `calTomorrow` everywhere it appears in that block and leaving the expressions exactly as they are.

The variable is local to the `if` block, so nothing outside this method refers to it, and no other file has to change for this rename. This is a pure rename, so no new test is required. If one exists for the date header, it should still show the day after today, marked "(Besok)", including across a month or year boundary, such as 31 December rolling to 1 January.